Clean up how the playback binder interface builds its interface descriptor. The rest of the project is converging on one shared string decoding helper in the `strings` package, but this interface still calls the older `strings.StringResolver`. It does so in its `onTransact` check and in every proxy call that writes an interface token. Having several helpers that do the same job makes the code harder to follow and blocks removing the old ones. The interface should use the shared helper everywhere, and remote calls must keep working exactly as before.

Right now `PlaybackService.Stub.onTransact` computes its descriptor with `StringResolver.resolve("", "")`. For any code from 1 through 16777215 it calls `data.enforceInterface(descriptor)`. The proxy methods write their token the same way, through `data.writeInterfaceToken(StringResolver.resolve("", ""))`. That covers queue operations, seeking, repeat and shuffle, speed, stereo and mute toggles, and the method that reads back a strong binder. The old helper is brought into the file through the `strings.StringResolver` import at the top.

The need is consolidation, not a behaviour bug. Across the project the same job is done by several differently named helpers: `strings.StringResolver` here, `app.text.StringResolver`, `strings.StringCodec`, `app.text.StringCipher`, and `Ab.b_2`. Those call sites are moving to `strings.StringDecoder`, some through `decode` and some through `i`. This file has to follow, or the old class can never be dropped. I will switch the import to `strings.StringDecoder` and replace every `StringResolver.resolve("", "")` with `StringDecoder.decode("", "")`.

I am keeping the call shape exactly as it is, with the same two arguments at every site. I could instead keep `StringResolver` as a thin wrapper that delegates to the new class. That would leave two names for one thing, which is what this cleanup is meant to remove. I am also not hoisting the descriptor into a shared constant in this pass. That would change when the value is computed, and I want this step to be a rename with no other effect.

The part that must not break is the handshake. The token each proxy writes has to equal what `onTransact` enforces, or every remote call fails its interface check. Both sides live in this file and switch together, so they stay consistent with each other. Clients built elsewhere still get the same token only if `StringDecoder.decode` returns the same value that `StringResolver.resolve` returned for the same inputs. I need to confirm that before deleting anything. One call site is nested one level deeper than the others, in the method that returns `reply.readStrongBinder()`. A search for the old name could miss it if I only look at one indentation pattern, so I will grep for the identifier itself.

Beyond this file, the other consumers are moving as well, including the notification access dialog, the song detail and feedback dialogs, `MultiActionHandler`, `TextBadgeDrawable`, and `SongProps`. Before removing `strings.StringResolver`, I still need to search the whole project for leftover references, including Kotlin files and any reflective or manifest usage. `StringDecoder` also has to expose both `decode` and `i`, because different callers use each.

A test should pin down the round trip. Take a proxy from `Stub.asInterface` over a local stub, call a few methods such as `isShuffling`, a setter like repeat mode, and one that returns a long array. Each should reach the implementation without a `SecurityException` from `enforceInterface` and return the expected value. A second check should assert that `StringDecoder.decode("", "")` equals the old `StringResolver.resolve("", "")` output while both still exist. That guards compatibility with any client holding the older descriptor.